The activity sets its colours with raw hex literals: white for the root layout and the error screen, and fully transparent for the status bar and navigation bar. These magic numbers are hard to read at a glance. The code should use the platform's named colour constants so the intent is obvious. What appears on screen must stay exactly the same.

Right now `MainActivity` builds its UI in code and passes hex literals straight into colour setters. The root `FrameLayout` and the `errorView` `LinearLayout` get `0xFFFFFFFF` as their background. The window's status bar and navigation bar get `0x00000000`. The values are correct, but a reader has to decode the alpha and RGB bytes to see "opaque white" and "fully transparent". Duplicated literals like these also tend to drift apart when someone edits one and not the other.

The Android framework already names exactly these values: `Color.WHITE` is `0xFFFFFFFF` and `Color.TRANSPARENT` is `0`. I'll import `android.graphics.Color` and swap the four call sites, which changes nothing at runtime. I could instead add colour resources and fetch them with `ContextCompat.getColor`. That would bring in resource files and lookups for two universal constants, which seems heavier than the readability gain is worth. Other raw colour literals may exist elsewhere in the file, and I still need to check for them to keep things consistent. No behaviour test is really needed. A quick visual check that the background stays white and the system bars stay transparent is enough.